The keyword-article loader in the material fragment names its sort parameter `soutTag`, a misspelling of "sort". The comments around it already call it the sort tag, so the name reads as a typo and makes the sorting logic harder to follow and search for. Rename the parameter so it reads correctly. Behaviour must not change: the same sort tag still drives adapter creation, sorting and the finish callback.

`loadKeywordArticles` takes one int, `soutTag`, which comes from the sort popup. The method uses it in three places. It passes it into the new `ArticlesAdapter` so the keyword results replace the list. In the request callback it picks `sortKeywordData` by "read_number" when the value is 2 or by "likes" when it is 3. It also forwards it to `loadFinish(alData, 2, soutTag)`. The comments call it the sort tag, so the spelling is simply a slip. The parameter is local to this method, and Java passes arguments by position, so callers don't care about the name.

I'll rename it to `sortTag` in the signature and at every use inside the method, including the uses inside the anonymous callback, which only compile if the parameter stays final or effectively final. The other option is to leave the name and fix only the comments, but that keeps the hard-to-search spelling, and the rename is cheap and stays inside one method. Nothing else in the file has to change. A quick search for any other `soutTag` in the project is still worth doing. Because behaviour stays the same, there is nothing new to test. It is enough that the code compiles and that sort values 1, 2 and 3 still order keyword results as they did before.